When the web page asks the app to remove Samsung Health, nothing happens, because the bridge's remove handler is empty. The device should be unlinked on the server, just as cancelling the connect dialog does, and the app should stop its Samsung Health subscriptions.

At present ShealthBridge.removeShealth, which page script calls through the WebView, has an empty body. The page's remove action therefore leaves the device linked on the server, and the Samsung Health subscriptions keep running. The unlink logic already exists in ConnectSamsungHealthDialog.deleteBelnovelInfo. It is private and uses the dialog's apiClient, and the dialog's cancel button calls it without waiting for the result. I don't want to copy that request into the bridge. Instead I'll make it public static and pass the RetrofitProvider as a parameter. The dialog then calls it with its own apiClient, and the bridge builds a RetrofitProvider from the AppComponent's http client and user session, which it gets through CfcAppBase.get(fragmentManager).

After starting the unlink, the bridge calls SHealthManager.getInstance().removeAllSubscriptions(). The data argument stays unread. The unlink runs in the background and its outcome is only logged, so a failure surfaces nowhere. A test should call removeShealth through the bridge the WebView registers. It should then check that the server no longer lists the linked device and that the subscriptions are cleared.